Tapping a stop that has intermediate stops on the new track page's stop list crashes with an UnsupportedOperationException instead of expanding it. The tap should toggle that stop in the page's expanded-stops map and report the toggle together with the map's resulting state, so users can see the intermediate stops.

Today TrainSearchLambda cases 11 and 12 both take the position and Stop and pass them, with the two Function1 fields and the context cast to cje, to ComposeScreensKt.stopListItem. That method only throws UnsupportedOperationException saying a stop row's content is unknown, so any row click crashes. The context these cases receive is probably the page's expanded-stops map, a SnapshotStateMap, not a cje. I will point both cases at a toggle handler, onStopToggled, that takes the toggle callback, the event callback and the SnapshotStateMap. I will drop stopListItem rather than keep it, because guessing row content is the wrong model for what is really a click handler.

Both cases stay identical, since they differ only in kind. A test should build a StopClickHandler around kind 11 and tap twice. It should check that the map entry for the stop's sequence goes true and then false, and that two ToggleStopExpansionEvents carry the stop's code, name and the new state in order.